The RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With current Android APIs these casts are redundant, and lint and the IDE flag them as noise. Remove them from the view holders across the adapters, starting with MyRechargeRecordListAdapter, without changing runtime behaviour.

In MyRechargeRecordListAdapter the ViewHolder constructor looks up eight views: betnumber, slotnumber, slotdatetime, betstatus, winningamt, description, relativestatus and linearLayout (R.id.itemlistView2). Each result is cast explicitly to TextView, RelativeLayout or LinearLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same field types. The inferred type still produces a checked cast at the call site, so a layout whose view type does not match the field still fails when the holder is created, as it does today. I am choosing removal over suppressing the lint warning because a suppression would leave the clutter in place.

The same cleanup belongs in every other adapter, including WithdrawRecordListAdapter, MyBetRecordListAdapter, MyTeamListAdapter, TransactionRecordListAdapter, SlotListAdapter1 and ChartTrenListAdapter, so the style is consistent. That includes SlotListAdapter1's layoutpopup lookup in onCreateViewHolder. Nothing new needs a test. Building the project and briefly opening each list screen is enough to confirm the holders still bind.